The mailing data model has been reworked, and the postage form fillers no longer compile against it. The national submission list still reads the insert through an accessor that is now gone, and it asks the insert for its shipment format through a method whose name has changed. The single fee, the large-format bundle rows and the format slot mark all depend on these calls. They have to work against the new model, and the printed values must stay as they are.

In SubmissionListNational the form reads the insert with `mailingData.getInsert()` in three places and asks it for `getShipmentFormat(getFormatType())`. One of these computes the single fee through the price calculator using the size, format, project options, `Region.DEUTSCHLAND` and sender. Another decides whether the bundle counts go to the `GROSS` rows. The third maps the format onto slot 1, 2 or 3 through `formatMap`. The model now exposes the first shipment through `getFirstShipment()`, which still yields an `Insert`, and the format accessor is now `getFormat(getFormatType())`. So this is a rename for these call sites. The logic stays put, and so does the rule that a format outside the three mapped ones gives a null slot.

I could add a thin `getInsert()` shim on the model to keep callers unchanged. But the sibling fillers (CatalogSingleShipmentForm, AbstractProductAgbFormFiller, PostageFormularBase) are moving to the new names as well, so using `getFirstShipment()` directly keeps the code base consistent. CatalogSingleShipmentForm repeats the single-fee block word for word and needs the same edit. I still need to check that `getFirstShipment()` returns the same object `getInsert()` did, especially for vario mailings where there may be several shipments. A test should pin down the single fee, the GROSS versus standard row choice, and the slot mark for STANDARD, GROSS and POSTKARTE.